The base activity is split into two classes. BaseActivity is an empty subclass of BaseActivity2, which holds all the real behavior. Code across the app casts to, extends, or stores BaseActivity2, which is confusing. There should be one base activity, named BaseActivity, that every screen, fragment and helper refers to.

Today BaseActivity does nothing except extend BaseActivity2. The real lifecycle work lives in BaseActivity2: action bar setup, saving and restoring the current user, image loader registration, paused tracking and logout confirmation. Meanwhile GcmRegistrar casts its activity to BaseActivity2 before building a NoOpServerCallTask. So do BaseEventListFragment and BaseFragment, and LogoutCallback stores one. I want BaseActivity to extend AppCompatActivity directly and carry that behavior itself, with BaseActivity2 retired.

I could instead keep BaseActivity2 and delete the empty subclass, but BaseActivity is the clearer name to keep. In GcmRegistrar the cast changes to BaseActivity, and the ClassCastException comment is updated to match. Any activity still extending only BaseActivity2 would break, so every subclass has to move: NavigationActivity, RegistrationBaseActivity, SingleFragmentActivity, InvoiceActivity, and probably others. A compile check plus registering GCM from a real screen should confirm the cast still succeeds.